The Dagger factory classes, ItemUseCaseFactory among them, are written against the unclear type h.a.a for their provider fields, constructor and create parameters, and the interface they implement. They null-check provides results with an equally unclear helper, e.b.b_2.d. Nobody can tell from these names what contract the factories meet or what the check does. The factories should be expressed in terms of the standard javax.inject.Provider and Dagger's own provides null-check, so they read as ordinary Dagger output and line up with the rest of the module.

Today ItemUseCaseFactory implements h.a.a and keeps three h.a.a-typed providers, for UserRepository, EventStreamProvider and EventStreamSource. The constructor and the static create method take the same types. The static provideItemUseCase passes the result of ProfileUseCaseModule.provideUserPreferencesUseCase through e.b.b_2.d before it returns the StringQuery. From the usage, h.a.a probably plays the role of javax.inject.Provider and e.b.b_2.d the role of a not-null-from-provides check, but neither name says so.

I'll use the fully qualified javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides in place of those names. I won't add imports, which keeps the edit local to each declaration. I'll leave the raw implements clause alone rather than parameterize it, which would be a separate decision. The sibling factories follow the identical pattern: ListingFactory, ListingDetailFactory, PaymentMethodFactory and BookingDetailsFactory. They need the same treatment so that callers building them through create see one consistent parameter type. The overridden get method below these hunks still needs a look to confirm it only calls .get() on the fields and compiles unchanged. I also need to check that nothing else in the project still constructs these factories with h.a.a instances.

For tests, I want to confirm that create accepts javax.inject.Provider instances and that get returns what provideUserPreferencesUseCase yields. I also want to pin down that a null from that module method now raises an exception with Dagger's standard provides message. Whether the old helper did the same is unclear, so the null case deserves an explicit assertion.